The badge counters in the navigation menu (cart, wishlist and notifications) can show a full number like 150 instead of staying capped at 99. It happens when a badge goes from hidden to visible. Once a badge is already showing, the cap works. Badges should never display more than 99, so they stay readable and consistent across every update.

In each badge update in NavigationMenu, the code first sets the text to the capped value, String.valueOf(Math.min(itemSize, 99)) or the same with NotificationCount. It then checks whether the view is not yet VISIBLE. If so, it makes the view visible and sets the text again, this time with the raw itemSize or NotificationCount. That second call overwrites the capped value. So the first time a badge appears, or any time it reappears after being hidden, it shows the uncapped count. Later updates keep it capped because the branch is skipped. The same pattern repeats in four places: textCartItemCount, textWishListCount, notificationBadge and textNotificationCount.

The smallest fix is to use the same Math.min(..., 99) expression in each of those second setText calls, so both paths agree. I could also drop the redundant setText inside the visibility branch, since the text was just set. Keeping it capped is the more conservative choice and leaves the structure alone. The cap is written as Math.min with 99 throughout, so values of 99 and below show unchanged and anything above shows 99. A test should drive each badge from hidden with a count above 99, such as 100, and check that the text is "99". It should also check that a count of 99 or less shows exactly as given.